The marketing API interface, like the other Retrofit service interfaces, returns its calls as the unclearly named type u_2 from e5. It also imports APIDocument from the models package. These interfaces should return standard RxJava Single and use APIDocument from the package where it now lives, so the code is readable and builds against the shared api module.

Today MarketingApi declares fetchMarketingMessages, fetchCustomerAppreciationPrizes and claimCustomerAppreciationPrize. Each returns u_2<Response<APIDocument<…>>> from e5, and APIDocument comes from com.cynolix.api.models. The name u_2 tells a reader nothing about the call's semantics. Each call emits one Response, so io.reactivex.Single is the type it should be. APIDocument also needs to be imported from com.cynolix.api instead of the models package. The same pattern runs through the store, favorites, payments, gift card, group order, Elvetro, saved offer and reorder interfaces, so I am changing all of them together and not leaving a mix. Swapping only the import alias would hide the odd name but leave the type unclear, so I use Single directly.

Paths, headers such as Requires-Auth, and parameters stay as they are. Only the imports and return types change. Callers that subscribe to these methods probably compile unchanged if u_2 was already Single-compatible, but that needs a look. The Retrofit builder must have an RxJava2 call adapter registered for Single, and that still needs checking too. A test should build MarketingApi through Retrofit and confirm each method returns a Single that emits the parsed APIDocument response.